Several suspend bodies and their helper classes share mutable state through small holder types with unclear names (tch, tcd, tcf) and a single generic field, a. Readers cannot tell at a glance that these are just an object, boolean and int box. The same boxes cross class boundaries through constructors and casts, which makes the code harder to follow. The standard Kotlin runtime already provides reference holders for exactly this purpose. I want every such shared box to use those standard holders consistently, with no behaviour change: same initial values, same flags, same listener and counter handling.

Today ResumableTask builds its captured state from these unclear holders. The merge body creates a tch and a tcd, each with a constructor argument of 0, and hands them to MergeCollector along with the list. Another body creates a tcf and sets its a field to Integer.MIN_VALUE before collecting. The image-size body fills a tch with a copy of the DrawableHolder listeners under the lock, clears the original, and then iterates the copy. The same holder types also appear in MergeCollector's fields and constructor, in ImageSaveCoroutine's constructor and casts from Object, and in MultiAction's constructors and casts.

I'm replacing them with Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef from kotlin.jvm.internal, using element in place of a. Renaming the field on the existing classes would still leave the types themselves opaque. Since the file already depends on the Kotlin runtime, the standard holders are the natural choice. The constructor argument of 0 on the old holders has no clear meaning, and the no-argument Ref constructors start at null, false and 0. Only one of those defaults matters here. The int holder is overwritten with MIN_VALUE immediately, and the list holder is assigned before it is read. The boolean is only ever set to true by MergeCollector, and a default of false seems like the intended start, but I should check how the readers of that flag use it. The name counterHolder is misleading for a boolean, and I may leave it alone for now.

Because ImageSaveCoroutine, MultiAction and StoreCollector recover these boxes by casting from Object, every producer and consumer must switch at the same time. A single leftover site would fail its cast at runtime instead of at compile time. I still need to search for any remaining uses of tch, tcd and tcf, including Accumulator and collectors such as oot.

Tests should pin down the following. MergeCollector sets the flag and stores the list for each value. Each listener in a batch fires exactly once with the loaded width and height, and listeners added after the copy are excluded. The int box starts at MIN_VALUE. MultiAction's counter still increments until it equals list2.size().